The user profile screen no longer builds against the shared count formatter, which probably now expects a long value rather than an int. The followed-books and followed-authors counters on that screen need to keep working. They should show the number of items in each list when the screen opens and again whenever the followed lists update. The module should compile again without changing what the counters display, so the profile page stays usable while the surrounding utilities and callbacks are reworked.

In UserProfileActivity, the counter text for followed books and followed authors is set from `followedBooks!!.size` and `followedAuthors!!.size` through `StringUtils.formatCount`. This happens in four places: once each during setup, and again in the update handler branches that refresh the adapters and call the toggle-visibility helpers. `size` is an Int. Kotlin never widens an Int to a Long implicitly. So if `formatCount` now probably takes a Long, all four calls stop compiling, even though nothing about the values has changed.

I could add an Int overload to `StringUtils.formatCount` so callers stay untouched. That would give two entry points for the same formatting, and every future caller would have to pick between them. Converting at the call site with `.toLong()` is smaller and keeps a single signature. A list size is never negative and always fits in a Long, so the conversion cannot change the value or the formatted text. The null assertions and the order of calls stay as they are. The toggle-visibility calls and adapter refreshes are untouched.

Other callers of `formatCount` elsewhere in the project still need a look, because each one passing an Int will need the same conversion. The related adjustments, such as `FirebaseAsync` being implemented without a constructor call, are separate. A test should check that, after the followed lists load or update, both counters show the formatted size of their lists. An empty list and a large list are the cases worth pinning down.